In the blind box list, the limited-time countdown misbehaves once rows are recycled while scrolling. A reused row can keep ticking with an old item's timer, flicker between two countdowns, or switch to the "ended" state with the wrong price when a stale timer finishes. Also, the struck-through original price is shown even when an item has no original price. Each row should show only its own item's countdown and end state, and the original price should appear only when there is one.

Right now the convert logic works out the remaining time from `activity_end_time` in seconds times 1000, minus the current time. When that is positive, it builds a new `CountDownTimer` into the adapter's `timer` field and calls `timerStart()`. Nothing stops the timer that an earlier bind started on the same recycled view, so old timers keep writing hour, minute and second text into the view holder. When an old timer finishes, its delayed `Handler` runnable still sets `tv_price` to the old item's `getPrice_original()`, hides `ll_limited` and shows `tv_end`, even if the row now belongs to another item. Having one shared `timer` field for every row adds to this, since there is nothing to reach back to a row's own timer later.

I plan to store each row's timer on its `itemView` as a tag, using `R.id.tv_hour` as the key because it is already a unique id. In every bind, before the remaining-time check, I read that tag back into `timer`, cancel it with `timerCancel()`, and clear the tag. Then, only in the positive branch, I tag the new timer before starting it. Keying the timer to the view, and not to position or data, matches how recycling works. The delayed end-state runnable must also check that the tag still points at this timer, because cancelling does not remove a runnable that `onFinish` has already posted. The else branch leaves the tag cleared, so a late runnable from an earlier bind does nothing. I also change `tv_original_price` to be gone whenever `getPrice_original()` is empty, not always visible.

A test should bind a holder with a running countdown, rebind it to an expired item, and check that no tick or end-state update from the first item appears afterward. It should also check that an empty original price hides the field during the countdown.